BbxProperties cannot read a property declared with a primitive return type, such as an int retries() with a default of "3". Only types like Integer, File or enums convert today, so a plain int setting fails. Primitive-typed properties should get their value just as the wrapper types do, so configuration interfaces can use natural primitive signatures.

When a property value comes back as a string, the converter handles File specially. For everything else it looks on the return type for a public String constructor, then for a static valueOf(String) whose return type matches exactly. For int.class neither lookup can work: a primitive class has no constructors or methods, so getConstructor throws NoSuchMethodException and the getMethod fallback fails the same way. I convert through the wrapper instead. MethodType.methodType(returnType).wrap().returnType() maps int to Integer, boolean to Boolean and so on, and leaves non-primitive types as they are. That keeps me from writing my own primitive-to-wrapper table.

The exact-return-type check on valueOf now compares against the wrapper too, which is what Integer.valueOf returns. The boxed result can be returned from the proxy handler for an int method, because the proxy unboxes it. The File branch and reference types behave as before, since wrapping a reference type leaves it unchanged. Char is probably still unconvertible, because Character has neither a String constructor nor valueOf(String). A test should declare an int property with a default of "3" and assert that it reads back as 3.